Several problems in video creation and preview need fixing. If the preview screen gets a new intent while it is open, the player is released and playback is lost. The WhatsApp, Instagram and Facebook share buttons pass a bare file path as the stream, which those apps probably cannot open, unlike the generic share. Exporting with a template config missing its "s" entry should not start ffmpeg; it should fail visibly with the "fail" message. Deleting a saved video whose file cannot be removed should leave it in the list. Tests should cover the preview, share and export cases.

Right now `onNewIntent` in `Activity_VideoPreview` calls `player.e()`, which releases the player. The comment assumes `onStart` will build a new one, but that only holds if the activity was stopped first. When the screen is already visible, a new intent is followed by `onResume`, not `onStart`, so the player stays released. The fix is to leave the player alone in `onNewIntent`: `onResume` plays it again, and the stop/start path still rebuilds it after `onStop` has released it. Rebuilding the player inside `onNewIntent` would also work, but it duplicates what the lifecycle already does. The test calls `controller.newIntent(intent)` on the `ActivityController`, idles the main looper, and asserts that `player.s0()` is still `w0.STATE_READY`. That means the test must keep the controller instead of calling `.get()` on it straight away.

The three app-specific share intents put `Uri.parse(filePath)` into `EXTRA_STREAM`. That is a plain path with no content scheme, so `FLAG_GRANT_READ_URI_PERMISSION` has nothing to grant. They should use the same `FileProvider.getUriForFile` URI, with the `.fileprovider` authority, that the generic share uses. The existing assertion compared `getPath()` with the raw video path, which only checked the broken behaviour. I will compare the extra directly against `stream`, which is probably the content URI the test already takes from the generic share chooser. That way all four share paths are pinned to the same URI.

For export, a `configJson` without "s" should start no ffmpeg and should produce the "fail" toast. In the test I call `ShadowToast.reset()` first, so an earlier toast cannot satisfy the check. I assert `ffmpegRunning()` is false right after the click, then wait for the toast with `waitFor`, since the failure may be reported asynchronously. Separately, `ConfirmDeleteListener` ignores the result of `file.delete()`. It should dismiss the dialog and keep the entry when the delete fails, while still dropping entries whose file is already gone.